The coupon tests are unreliable and incomplete. The "my coupons by status" test reads text from the whole coupons screen and counts list requests, so it can see other tabs' pages and depends on exactly when each tab loads. The coupon-centre test is unfinished: it prints debug output, has a confused comment, asserts nothing about the result of collecting a coupon, and never tests exchange codes. I want each status tab checked only against its own page. The centre test should confirm that a coupon is collected, that a bad code is refused and a good code is redeemed.

Today `myCouponsByStatus` opens the list, checks that the first request to coupon/myList carries status "0", and then takes `texts(list)` over the entire activity. It asserts that 满100减10 and 去使用 appear and that 满500减50 and 手套专享满50减5 do not. After tapping 已使用 and 已过期 it waits for the second and third coupon/myList calls, checks status "1" and "2", and searches the whole activity's text again. The screen probably hosts one fragment per status, `CouponUnUsedFragment`, `CouponUsedFragment` and `CouponOverDueFragment`. If a neighbouring page is already attached, whole-activity text mixes the tabs, so the "not shown" checks break. If tabs load ahead of time, or a little late, the call-count waits break too.

The fix I want scopes every assertion to the fragment that owns the tab, through a `Steps.fragmentView(list, FragmentClass)` lookup. After each tab tap I settle the UI and wait until the expected coupon shows up in that fragment's view, instead of waiting for a numbered request. I keep the status "0" check on the first load, because it is deterministic. I drop the per-tab status parameter checks, because the request order is exactly what is fragile. The exclusions move into the scoped views as well. The unused page must not contain 满500减50, and the overdue page must not contain 满100减10. That keeps the intent without depending on which pages happen to be alive.

`useACouponOpensTheGoodsItAppliesTo` leaves this class. Its real subject is the search screen, and a coupon-driven search test now sits alongside the other search tests. Keeping a second copy here would only repeat the same path.

The collect-and-redeem test currently uses the default user, and its own comment admits confusion about whether 满500减50 is already drawn. It ends with a `println` instead of assertions. I want it to start from a different account, 13700137000, reached through `Steps.mineTab` and the llCoupon entry. That account should probably own none of these coupons, so the second row of the centre reliably shows both 满500减50 and 领取. Opening the centre and clicking tvGetCoupon are wrapped in `Steps.call` with coupon/list and coupon/draw, so each action waits for its own endpoint.

After drawing, the test should pin the visible outcome and the stored outcome. The toast reads 领取成功, the same row now reads 已领取, and that user's my_coupons rows hold exactly coupon_id 2. Then I exercise redemption twice through the btnBottom dialog. The code NOPE1 must give 兑换码无效, and vip2024 must give 兑换成功. Each tvOk click is wrapped in `Steps.call("coupon/exchange")`. Finally the stored ids should be exactly 2 and 3, in that order. So the invalid code added nothing, and the valid one added coupon 3. Matching list equality rather than "contains" catches stray rows as well.

This depends on the fake store seeding: the code vip2024 has to map to coupon 3, and the 137 user has to start empty. It also needs `Steps` to provide `fragmentView`, `settle`, `call` and `open`. I still need to check that those helpers exist and behave as I assume. I also need to check that the imports left behind, such as `SearchActivity`, `RecyclerView` and `assertFalse`, compile cleanly or are tidied away.